When the POS terminal's answer to a card-number request is cut off right after a field's tag and length, with the value missing, parsing does not clearly reject it. Such a truncated answer should fail with a buffer-underflow error, so callers never receive a partial or made-up card number.

parseUplink in PosAcquireCardNumberUplink walks the answer as a header followed by tag-length-value fields. It probably trusts the declared length without checking that many bytes are actually left. So a frame ending right after the 0xFF 0xBF 0x14 tag and a length of 9 either produces an empty or partial value or fails with some unrelated exception. I want the parser to read the value with a bounds-checked read and to throw BufferUnderflowException when fewer bytes remain than the length declares. That is the standard java.nio signal for this case. I prefer it to a custom exception or to quietly skipping the field, because a card number must never be half-read. If the field reader is shared with other uplinks, it still needs a look, since the same behaviour would reach them too.

Related cases are a value that is only partly present and a tag with no length after it. Both should underflow the same way, while a declared length of zero should still parse. The test should pin down the main case: a full header, then a tag and a length, then nothing. It should assert that a BufferUnderflowException is thrown, so a generic index error does not pass.